The Downloads fragment, like several sibling fragments, calls helpers through short, unclear names that say nothing about what they do. This makes menu setup and error reporting hard to read and maintain. The calls should use the libraries' documented, readable APIs, with behaviour unchanged.

Right now Downloads relies on two calls with unclear names. In a catch block, com.c.a.a_2.a(e) reports the exception, and then showText shows the error_occurred toast. In onCreateOptionsMenu, g.a(item, …) sets how the clear_invalid_files item appears, using MenuItem.SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. Going by the arguments and how they are used, these are the support library's MenuItemCompat.setShowAsAction and Crashlytics.logException. So I switch the import to android.support.v4.view.MenuItemCompat and call those methods directly.

I considered adding local wrapper helpers, but that would just add another layer of naming. I leave Crashlytics fully qualified, as the matching edits in LoginFragment do, so the style stays consistent across files. The flags, the toast and the ordering must not change. The related fragments (BaseListVideos, LoginFragment, ListUsers) get the same treatment for Glide, RecyclerView and SearchView calls, and any remaining unclear references elsewhere probably still need a look. A test should check that the menu item still shows always with text, and that a failure still logs the exception and shows the toast.